The object pools need a resetter that leaves a released object exactly as it is. Right now nothing offers one, so each pool that wants this would need its own throwaway implementation. The shared service locator already serves as a small strategy object for the database migration and the ad save strategy, so it should also fill this role.

IapSetup is the service locator, and it also serves as the 9 to 10 auto-migration spec for the health database and as the SaveStrategy for the c_bidding ad units. I'll add pool.Resetter to that list and implement reset(obj: Any?) as a no-op, so a pool released object stays untouched. Reusing this class keeps with how the code already works: one shared instance covers several do-nothing or trivial roles, and I don't need a separate stateless class. The parameter stays nullable so that releasing null doesn't fail. I'll update the class KDoc to name the new role.

Callers also change. BannerAdProvider now types AppInitializer.helper as IapSetup, and the other places that hand a resetter to a pool probably need the same rewiring; I still need to check them. A test should confirm that reset leaves the fields of an object unchanged and accepts null without throwing.